The video filters create and upload GL textures through several separate helper classes, and the camera processing path is one of the callers still using an older one. I want every texture it creates to come from one shared helper for the video filters, so behaviour stays consistent and only one copy needs upkeep.

During GL setup, this GLCameraProcess disables depth test and culling, then calls TextureUtils.createTexture() and wraps the result in a new SurfaceTexture. The comment notes that getSurfaceTexture stays null until this has run. BeautyProcess relies on TextureUtils.uploadTexture, and the other GLCameraProcess variant uses GLTextureUtil. I am folding these into one class: createOesTexture makes the external OES texture a SurfaceTexture draws into, and loadTexture uploads raw planes into a 2D texture. Here, only the import and the one call site change. The name says the texture is external OES, which is what SurfaceTexture needs.

One edge case stands out. The new helper returns -1 when glGenTextures gives back 0, and this call site passes textureId straight to SurfaceTexture, so that failure path still needs a look. The remaining TextureUtils and GLTextureUtil callers across the project also need checking. A test should confirm that, after setup, the texture is a nonzero external OES name with linear filtering and clamp-to-edge wrapping, and that getSurfaceTexture returns non-null.